The click callbacks that media views and lists use are named onMediaClick and onMediaLongClick, yet they serve general item taps and long-presses, not only media. Rename them so the names match what they handle, keeping every existing tap behaviour exactly as it is.

Right now the anonymous MediaClickListener handed to PagerMediaView.setMedia in the market item detail screen overrides onMediaClick, which opens a preview using item.mediaurl and the tapped position, and an empty onMediaLongClick. The QIP screen's ItemClickListener implementation overrides onMediaClick too. The listener interfaces are probably being renamed to onItemClick and onItemLongClick, so every implementer has to follow or it stops compiling, because the old overrides would no longer override anything.

Here I only rename the two overrides and leave their signatures and bodies alone. The preview logic and the empty long-click handler stay as they are. I could keep the old names as deprecated defaults, but that leaves two names for one thing, so I'd rather rename everywhere. Other implementers and call sites across the project still need checking. Tests should confirm that tapping a pager item still opens the preview at the right position.